PlotUpdateTask still types its waveform field as the old series type from app.series. ScopeWaveform is now modelled as a metric, so the field should match what a waveform actually is. Then the task stops depending on the old series type, and its comment should say the same.

Right now PlotUpdateTask takes a ScopeWaveform in its constructor but stores it in a public final field typed as PlotSeries. Its comment says this only compiles because ScopeWaveform must be a PlotSeries. The waveform is now modelled as an app.model.Metric, which it extends. So the field type and the import should follow the model and stop pointing at app.series.PlotSeries. I am keeping the constructor signature and the index and plotView fields exactly as they are. Only the declared type of point, its import and the comment change.

I could narrow the field to ScopeWaveform itself. But anything reading point probably expects the general model type, and Metric is the type the waveform is meant to be stored as. Callers that read point as a PlotSeries probably need a look and should move to Metric. A test should confirm that a ScopeWaveform passed in comes back unchanged through point.